The moments tests, which run under Robolectric from the home screen a signed-in user lands on, fail in several ways. The publish test waits for and clicks a subtitle view by an id that the profile screen apparently no longer uses for its clickable subtitle. The helper that sends requests as another user breaks on bodiless POSTs. The notification test tries to refresh the home screen in a way that does not seem to give a real resume. Views further down the page may not lay out on the default screen size. The suite should pass again and keep checking the real behaviour.

The test class builds TabActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity, not its controller. To make home refresh after another user likes and comments on a post, the test calls shadowOf(home).callOnResume(). That calls onResume directly. It skips onPause and whatever work the fragments or lifecycle observers tie to the resumed state. So the "朋友圈消息 2" entry the test waits for probably never shows up. I'll keep the ActivityController in a field, homeController, and drive homeController.pause().resume(). That runs a real lifecycle round-trip, so the refresh code runs as it does on a device. Recreating the activity would be heavier and would also throw away the home reference the rest of the test uses.

The as helper passes a null body when json is null. OkHttp rejects that for POST, because POST must have a body. The like request sends null, so it throws before reaching the stub AppServer. An empty RequestBody.create("", null) satisfies OkHttp, and the server should see a POST with no content type, which is what a bodiless like looks like. GET calls, if any, would now carry a body and OkHttp would reject them. All current null-body callers are POSTs, though, so that is fine here, but it is worth keeping in mind.

The publish test polls subtitle_view on MomentProfileActivity and clicks it to open MomentPublishActivity. The profile layout probably uses list_subtitle_view for the visible, clickable subtitle now. If so, the old id resolves to nothing visible, or to another view, and the wait times out. I'll switch both the wait and the click to list_subtitle_view, so the test goes through the same entry point a user taps. Before that I should check the resources to confirm that this id is the one wired to open the publisher.

Robolectric's default screen is small, so views lower in the home or profile lists may not be laid out or attached. Then findViewsWithText and visibility checks fail for reasons that have nothing to do with the app logic. A class-level @Config(qualifiers = "w411dp-h2400dp") gives a phone-width, very tall screen, so the content under test fits without scrolling. This is better than adding scroll steps to each test.

The tests must pin down three things. First, publishing through the profile subtitle still applies the media rules and creates the post. Second, another user's like and comment, sent through the fixed helper, actually reach the server. Third, after a real pause and resume, home shows "朋友圈消息 2". No production code changes, and the test's @After teardown needs no change.